Several Robolectric tests that check what the speaker cloud has stored each repeat the same block: an anonymous callback that captures the success value and fails the test on error, then an idle of the main looper. HourlyChimeTest's hourly-report read is one of them. The wanted outcome is one shared, short way to ask the cloud for an answer in tests, so each test reads plainly and the failure handling stays consistent.

Right now speakerSetting() in HourlyChimeTest calls OrionClient.getInstance().getHourReport with an anonymous JsonXYCallback<String>. The callback stores the string in a one-element array and throws AssertionError from onFailed. The method then calls idle() and parses the JSON. ChildModeTest and AlbumTracksTest hold nearly the same block for getChildModeXY, getSpeakerStatus and inverseControl. The only real differences are the request and the result type.

I'll put a generic helper on ContentTestHost, next to idle(), since every test already uses that class. It takes a Consumer of the JsonXYCallback<T>, installs that same capturing callback, idles, and returns the captured value. Here a method reference to getHourReport fits, and requests with extra arguments such as the sn take a lambda. Adding java.util.function.Consumer and the JsonXYCallback import to ContentTestHost is enough. The tests drop their now-unused JsonXYCallback imports, and ChildModeTest drops its static idle import. A refusal must still fail the test with the cloud's message, and the hourly-report test should still parse the returned JSON as before.